The shared logger holder is imported from several different packages across the codebase: services, logs, applog, core, logging, imscore. Each of them exposes the same static logger. Call sites should all use one canonical logging entry point, so that logging is configured and found in a single place.

SellerIdBackfiller currently reads the logger through services.AppLog.logger in three places. One is the warning when postEvent fails. The other two are in logBackfill: an info message under TAG, and an info trace built with UiHelpers.concatStrings under TRACE_TAG. Each call site null-checks the LoggerService before using it. Other classes do the same thing through differently packaged AppLog holders. Sharing one holder for the whole project is the goal. Renaming it to logging.AppLogger makes every old import fail to compile, which surfaces any call site that gets missed. A parallel alias would let stale imports linger.

In this file the job is the import swap plus three field reads. The null checks, tags and messages stay as they are. The other files need the same edit. LoadMoreListener reads loggerService rather than logger, so I probably need to confirm that AppLogger exposes that field too. A test should check that the backfill and failure messages still reach an installed LoggerService, and that a null logger drops them without throwing.